The photo popup names its three buttons bt1, bt2 and bt3, so a reader can't tell which one takes a picture, which one picks from local storage and which one cancels without checking the layout ids. Other views across the app have the same problem with numbered names. Give these variables descriptive names so the click wiring reads clearly, with no change in behaviour.

In PopupWindows the constructor looks up three Buttons by R.id.takePicture, R.id.selectFromLocal and R.id.cancel. It stores them as bt1, bt2 and bt3, then attaches a click listener to each. Each listener reads getOnItemClickListener() at click time and calls the matching callback, such as onReadLocal() for the second button or onCancel() for the third. Nothing is wrong at runtime. The trouble is that the numbers say nothing, so pairing a button with its callback means looking back at the findViewById line. I want each local variable to carry the name of its view id: takePicture, selectFromLocal, cancel.

These are local variables, not fields, so the rename touches only this block. The ids, the null check and the callbacks stay as they are. The same cleanup applies in other places: the TextViews in TimeLinearLayout, the header params in GoodsPreview, and the re1/re2 holder fields in ShopPreview all get descriptive names. A test only needs to confirm behaviour is unchanged: tapping each button still calls its own callback, and nothing happens when no listener is set.